GameActivity's helpers for view transparency and full-screen toggling are private. The listener and runnable classes that sit beside the activity in its package therefore cannot reuse them. Those classes need to apply panel transparency and switch the game surface into or out of full screen through the activity's existing logic, not copies of it.

Today setViewAlpha(float, View) adjusts the alpha of a layout's background drawable when the layout is non-null. setFullScreen(boolean) records isFullScreen, logs it, and resizes surfaceView through its layout parameters. Both are private. The separate classes around the activity, such as StatusWidgetRunnable and MouseTouchListener, already reach into the activity's package-visible fields and methods. Any of them that needs these two behaviours is blocked, probably because the logic used to run inside the activity itself.

I'll drop `private` and make both methods package-private, not public. That gives same-package collaborators access without widening the activity's API, and it avoids duplicating the surface resizing, which would let isFullScreen and the layout fall out of step. The method bodies stay as they are. I still need to check every caller in the package and confirm none passes a null layout where it didn't before. A test in the same package could call setFullScreen and assert that isFullScreen and the surface's layout parameters change together.